TaskLogic still calls the old entry points on MsgSenderManager for sending one message and for sending a batch. Callers across the app should use one consistent API on the shared managers, so the old sender methods can be retired without breaking task sending.

Right now TaskLogic builds a BaseMessage, sets the sender id, receiver id and chat type, then hands it to MsgSenderManager through send. Elsewhere it builds a list that holds the task message and an optional text message, and passes it through sendList. The manager API is being reshaped alongside other singletons. The response processor moves to registerReceiver for all receivers, including the Flutter router, and reporting moves to ReportManager.getInstance().reportLog. In the reshaped sender API, single messages go through add and batches go through sendMessages. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing, which is what this cleanup is meant to remove.

The risk is in meaning, not in spelling. I still need to check that add really dispatches the message, or queues it for sending, rather than only storing it. I also need to check that sendMessages keeps list order, so the task message still goes out before the input text. Any remaining callers of send or sendList elsewhere probably need the same update. A test should confirm that a single task message reaches the sender with the right sender id, receiver id and chat type. It should also confirm that the task and text messages are delivered in order.